The album add/edit screen has three problems. Opening an existing album shows the default theme instead of the album's own, so saving without touching the theme silently resets it. A save that fails with an IOException still closes the screen with RESULT_OK, as if it had worked. When a title is left blank, the edit result hands back an empty string while "no name" is what gets stored. The caller should get back exactly what was saved, and nothing on a failure.

Right now `themeSelectedIndex` is always set to 0 in setup, even when `mEvent` holds the album being edited. The theme picker therefore starts at the default, and whatever index is current at save time ends up in the result. I'll start from the album's stored theme when `mEvent` is non-null by parsing `getAcColorStyle()`. That assumes the stored style is a numeric string, which is probably always true, though a null or malformed value would throw, so it needs a look. In both the ADD and EDIT branches, the IOException from `createEvent`/`updateEvent` is only printed, and the code then falls through to set RESULT_OK. On failure I'll finish the activity and return before any result is set. The caller then sees no RESULT_OK and leaves its list unchanged.

The title matters more now. The album list screen is about to stop reloading from the database after an edit. Instead it will write `ALBUM_EDITED_TITLE` and `ALBUM_EDITED_THEME` into its in-memory list, which keeps any unsaved reordering. Whatever I return gets saved later, so returning the raw `titleText` text would turn "no name" into "". Returning `mEvent.getAcName()` after the update fixes that. A test should edit an album whose stored style is non-zero (e.g. "2") after a drag, rename it, and check that the renamed row and its theme survive. It should also check that a blank title comes back as "no name".